The mixed news list needs to carry adverts from the ad service among its rows, and the row views need a common set of item fields: video, outlink, brief and content source id. Today a generic list item holds only id, title, column, module and row style. Search results keep outlink, brief and content_fromid to themselves, so shared row code cannot use them. Any list item should be able to say it is an advert and keep that ad's response.

The base list item carries id, title, column_id, module_id and cssid. SearchResultBean adds its own outlink, brief and content_fromid. The new mixed-list row base works on ItemBaseBean, so it has no way to learn from that type whether a row is an advert. It also can't reach the fields it needs: the outlink to follow on tap, the brief, the video flag. The news parser also marks beans as ads. I'm putting these on the base class rather than casting to subclasses in the view code. That gives every item type, NewsBean included as far as I can tell, one shared set of accessors.

Moving outlink, brief and content_fromid up means SearchResultBean has to drop its copies. Otherwise its fields and getters would shadow the base ones, and the two could disagree. The getter and setter names stay exactly the same, so callers and JSON-by-name parsing should still work, though other subclasses still need a look for duplicate fields. I'm declaring the ad response `transient` because it is an opaque SDK object that shouldn't be serialized. SliderDataBean gets the same ad/response pair for slide pages. A test should check that a parsed search result still exposes outlink and brief, and that ad defaults to false.